The camera popover views, CameraFilterPopoverView among them, have built up small clutter. There are redundant casts on findViewWithTag results, a needless outer-class qualifier on findViewById, and throwaway locals that exist only to be passed to setText on the next line. Lint flags these, and they make the code harder to read. Tidy them up so the code is cleaner, with no change in what users see or how the controls behave.

In CameraFilterPopoverView, onViewClicked clears selection by calling CameraFilterPopoverView.this.findViewById(i). That is odd, because the method lives in the view itself and there is no inner class that needs the qualifier. setBitmaps casts findViewWithTag to ImageButton. findViewWithTag is generic, so the cast is probably redundant. Both onViewClicked and setFilterInfo build the "Filter : description" string into a local named temp and then pass it straight to textViewFilter.setText. I'll inline those strings. The concatenation, order and separator stay exactly the same, so the label text does not change. Dropping the cast does not affect a missing tag either: pic is still null, and setBackground still throws just as it did before.

The same cleanup applies to the sibling popovers and the seek listeners. In those places I remove the casts, inline or rename single-use locals, and drop the constant evOffset and mirror placeholders in favour of their literal values. The most important one is in CameraRotatePopoverView, where rotateCallback is cast to CameraControlFragment.RotateListener. Dropping that cast only compiles if the declared type already has setRotation, setMirrorV and setMirrorH. I still need to check that declaration, and any other files it affects, before I remove the cast. No behaviour should change. A quick check that selecting a filter still shows "Filter : <description>", and that exposure labels still show "+" only for positive values, covers it.